On Android, and under Robolectric tests that mimic it, HttpRequester breaks as soon as its HttpClient is built. Android ships its own org.apache.http.conn.ssl classes, and they are found before the library's, so the default SSL socket factory setup fails. Every SDK call goes over plain http, so the client should work on that class path without touching any SSL classes.

At the moment HttpRequester builds its client with HttpClients.custom(), sets only the HttpRetryHandler(3) retry handler, and then calls build(). With no connection manager given, the builder makes its own default. That default probably registers an "https" scheme through HttpClient's SSL connection socket factory, which pulls in org.apache.http.conn.ssl. Android's copies of those classes sit earlier on the class path and do not match what HttpClient expects, so building the client fails before any request runs.

My fix is to give the builder a PoolingHttpClientConnectionManager of my own. Its registry, built with RegistryBuilder, maps only "http" to PlainConnectionSocketFactory. That keeps the SSL factory from ever loading. I prefer this to shading or repackaging HttpClient, which the project setup may not support, and every SDK call uses http anyway. One edge case: an https URL would now fail because no scheme is registered for it. That failure should reach the handler as a -1 reply, the same as other errors, but this still needs a check. The retry handler stays as it is. I'll update the class comment to say why only http is registered. Tests should show that ApiClient's get and post calls reach the stub server and deliver what=1 replies. A missing path or an unreachable port should come back as what=-1.